The six per-stage boss actors on the play screen are stored in a field called `heroes`, and the index of the boss currently in play is called `activeHero`. That is misleading. These actors are the stage bosses the player shoots, not the player's hero. Comments elsewhere inherit the confusion, including one that describes the boss-defeat state as the hero's death. Anyone reading hit detection, scoring or the boss health bar is likely to misread it. I want the naming to say "boss" everywhere these are referenced, including the tests, with no change in game behaviour.

In `PlayScene`, `heroes` is a public array of six `Actor` objects, one per stage, created in the constructor and set to null on teardown. The stage setup code resets the entry for `stageIndex`: it hides it, clears `living` and `hurt`, sets `bossHp` to 50 plus 20 per stage, and loads `speed` and `delay` from `Actor.bossParams`. Once `mapScrollY` reaches 0, the static `activeHero` is set to `stage`. That actor is then shown, made alive, rendered with `renderBoss` and allowed to `attack`. The tile and blast collision paths subtract 5 from its `bossHp`. When it drops to zero they set `gameState` to 5, record `fallX`, and add 500 plus 100 times the index to the score. The HUD draws a red bar from `bossHp`. Every one of these uses treats the entry as a boss. The `Actor` class comment already calls them "the bosses of the six stages". Only the field names say "hero".

So the problem is purely one of naming. There is no bug to fix, but the wrong name costs reading time. A reader of `this.heroes[activeHero].living` inside the bomb-blast loop would reasonably assume it is about the player. The projectile code's "Hero hit" section and its comment calling state 5 the hero's death make that worse.

I'll rename the array to `bosses` and the static index to `bossIndex`. I'll keep their visibility and types as they are, because `Projectile` reaches both from outside the class and the tests read the array directly. I considered leaving the names and adding comments. That would leave every access site still reading wrong, so a rename is the better fix. I also considered folding `bossIndex` into `stage`, since it is only ever assigned from `stage`. But it is static, it is read from `Projectile`, and it is only updated once the map has scrolled to the top. Merging the two could change which boss a shot is checked against before that point. I won't touch that here.

The things that have to move together are the following. The `Projectile` hit checks for both projectile shapes need new names, section comments and the state-5 comment. The `Actor` header comment must name the new field. `BossTest`, `UnlockTest` and `VictoryTest` index the array as `play.heroes[...]` and need the new name. The tests also use a reflective helper to read and write `stage` by name. I still need to check whether anything reaches `heroes` or `activeHero` by string, because the compiler won't catch that kind of access.

As for edge cases, the rename must be mechanical. Every expression keeps its operands and order, including the mixed `&&`/`||` tile condition, the `bossHp * 100 / (50 + stage * 20) * 48 / 100` bar arithmetic, and the places that index by `stage` rather than the active index. I also need to keep the null assignment on teardown so the array is still released.

For tests, the existing boss tests are the right pin. `BossTest` waits for `bosses[0]` to be shown and living, and it checks that `bosses[1].shown` is false after stage advance. `UnlockTest` and `VictoryTest` wait on `bosses[1]` and `bosses[5]`. These tests should pass unchanged apart from the field name. That confirms spawn, damage, defeat scoring and stage transition behave exactly as before.